The stage end-game dialog has two problems. Choosing "wipe the field" clears the board but never takes the coins the offer costs, so players can wipe for free as often as they like. Choosing "restart" resets the board and the tasks but loses the level's pre-filled cells, so the restarted level is easier than a fresh start. Wiping should charge the wipe price. Restarting should place the level's fixed cells again, exactly as when the level first opens. The end-game test should cover wiping, restarting and exiting on a level that has pre-filled cells.

Today the wipe listener in the StageActivity end dialog only calls wipeField(), and nothing touches the coin balance. The dialog shows the bonus layout whenever the player can afford the wipe. So a player with enough coins keeps that ability forever, because the balance never falls. restartGame() calls super.restartGame() and then setupTasks(mLevel). The board reset clears every cell, and nothing puts the level's busy cells back, even though onCreate places them through setupBusyCells().

The fix is small. The wipe listener deducts PRICE_TO_WIPE_FIELD through mDataManager.addCoins with a negative amount, right after wipeField(). I charge at the point where the player accepts the offer rather than inside wipeField() itself, because the charge belongs to the dialog choice and I still need to check whether wipeField() has other callers. In restartGame() I call setupBusyCells() after setupTasks(mLevel), which follows the same order onCreate uses. I extend the comment there so the order stays clear. I prefer this to relaunching the activity, which would be heavier and would change how the level is left.

For the test, the old case ran on level 1 with no coins and checked that the bonus layout was hidden. I move the board filling, the add bonus and the final drag into a helper, playUntilNothingFits, which returns the latest dialog so the test can reach the end state several times. The test then uses level 2, which has three pre-filled cells, and grants 250 coins first. The sequence is: the bonus layout is visible, wipe, the balance drops to 50 and the board is empty. Playing to the end again must now hide the bonus layout, which shows the gate uses the updated balance.

Restart then has to bring back exactly three filled cells, with (1, -1, 0) holding 1. Restart probably draws new tray figures, so I script the figures again before clicking restart. The exit path keeps its check that LevelsActivity starts and the stage finishes. I add a short idle after the click, probably because the navigation is posted rather than run at once.